After logging in, the app ignores the friends and groups the login response carries. This includes friend remarks, blacklist status and each group's members. A fresh install or new device shows empty contact and group lists. Login should store these locally, the same way accepting a friend or joining a new group does.

The login handler in ToolsUtils saves the UserEntivity row, sets the login state and fills App.userEntivity. It drops any friends or groups in the response. ImGroupEntivity already keeps server-only data out of its table, as with the @Ignore'd notices list that getGroupById brings back. So I'll give it a members list the same way: @Ignore'd, with a getter and no column. UserEntivity gets @Ignore'd friends and groups lists. Login then saves each friend and each group with currentid set to the user's id. It passes each group's members to saveGroupUserS with the group's local id, so they end up as GroupFriendEntivity rows. That is the path the existing new-group handling probably uses too.

The alternative is a separate fetch after login. That costs another round trip when the response already holds the data.

Some things still need a look. The loops assume friends, groups and members are never null; if the server can leave them out, they need guarding. I also need to check whether saving twice on a repeat login duplicates rows. A test should log in with a response holding a friend and a group with members, then assert the local friend, group and GroupFriendEntivity rows exist under the user's id. That is likely why the MainScreenJobsTest column and polled helpers become package-visible.